The game-detail tests check the installed and uninstalled game screens, but nothing exercises the developer-game detail screen. That screen is the only place where a player can move from a game to the studio that makes it, or to the game's DLC. If either link breaks, for example by sending the wrong company id or game id, nothing catches it. I want a test that opens a developer's game the way the app does and confirms that the game loads, that the developer's name shows, and that both links open the right pages with the right ids.

The test class already drives the installed and uninstalled game-detail activities through Robolectric against the fake backend. It clicks views such as game_uninstalllike_rl and then checks the recorded server calls and their params. HpcDevGameDetailActivity has no coverage. It loads its data from fun/devGameInfo.json. Its developer row and DLC row launch DevActivity and DlcActivity, and these jumps carry ids in extras. Those extras are what I most want pinned.

I have no canned response for a developer game. Rather than add a new data file, I'll build one from the existing fun/installGameInfo.json. I'll parse it with fastjson and add the fields a developer game probably needs under "result": devCompanyId, developerShow, dlcShow, the unBusinessVo/businessVo stage lists, and empty fans and notice arrays. This keeps the fixture close to a real game payload, and the difference stays readable in one place. The stage lists and the empty arrays are there mainly so the screen can bind without tripping over missing fields. I still need to check which fields the activity reads without a null check. If it needs more than these, binding will fail and the test will show it quickly. I'll give devCompanyId a value distinct from the game id, 2002 against 1001, so a mixed-up extra can't pass by accident.

For setup, I build the intent with the "gameid" and "gamename" extras. I run the controller through setup and windowFocusChanged(true), because the other tests do the same and the veil or layout may depend on focus. Then I wait with idleUntil for dev_gamepretitle_tv to read the game name. I assert that the request sent id=1001 and that dev_game_dev_name shows the studio title "星海工作室" from developerShow.

For the links, I click dev_game_dev_rl and wait with idleFor until shadowOf(screen).nextStartedActivity is non-null. Clicks might post work, so polling is safer than reading the intent right away. The intent should target DevActivity and carry mCompanyId=2002 and mGameName="星际远征". Then I click dev_game_dlc_rl and expect DlcActivity with mGameId=1001. Calling nextStartedActivity consumes each intent, so the second wait can't pick up the first intent.

Only the test file changes: new imports for JSON, HpcDevGameDetailActivity, DevActivity and DlcActivity, the fixture helper, and the single test. No production code changes. If an extra key turns out to be named differently in the activities, the test is what should reveal it, and I'd fix the test's expectation only after confirming which side is right.